On the save-game screen, choosing Help from the menu does nothing, and the load-game screen behaves the same way. Players get no guidance on how to save over an existing game, rename one or delete one. Each screen's Help should show a short message that explains what tapping, long-pressing and the buttons do there.

Both screens already handle the Help menu entry and route it to displayHelp(), but on SaveGameScreen and on LoadGameScreen the method body is empty, so the menu item silently does nothing. The fix is to fill those bodies in. I use Util.displayMessage with getString(R.string.help_name) as the title, which probably matches how help is shown elsewhere in the app, rather than building a dialog by hand. For saving, the text covers typing a name and pressing Save, tapping an existing game to take its name and replace it, press-and-hold to rename or delete, and Cancel to go back. For loading, it covers tapping to load and press-and-hold to rename or delete.

Each screen's test class gets a test that opens the screen, clicks the "Help" menu item through AppDriver.clickMenuItem, and looks for an alert titled with the help_name string. Using Robolectric's shadowOf, the test checks that the message starts with the expected opening words. Matching only the start keeps the tests from breaking over small wording changes later in the text.